The login handshake is wired to settings that have nothing to do with it. Whether it runs depends on the splash-screen visibility flag, and its service URL override is taken from the client ID. Operators cannot configure the handshake on its own, and changing unrelated options silently changes login behaviour. The handshake's on/off switch and its URL need to be controlled by settings that mean exactly that.

Right now `isHandshakeEnabled` returns `loginSettings.getSplashVisible()`. The URL builder starts from the `LOGIN_HANDSHAKE` link token and replaces it with `getClientId()` whenever `hasClientId()` is true. The comment there even calls it the clientId parameter. So the settings were reused for a meaning they don't have. A handshake turns on when the splash is shown, and a client identifier is treated as a URL. I'm renaming the settings fields to what they actually carry instead of adding new fields next to them. Otherwise the old misleading accessors would stay around and keep getting misused.

Here the change is small. `isHandshakeEnabled` will read `getHandshakeEnabled()`, and the override will check `hasHandshakeServiceUrl()` before using `getHandshakeServiceUrl()`. The reset still stores an empty string, so the token from the link properties stays the default. The override comment should also say service URL. The settings class changes alongside, and so does `BrowserConfig`, which also read `getSplashVisible()`. I still need to check the other callers and any property keys that load these values. A test should pin down two things. First, the enabled flag follows the handshake setting. Second, an empty URL falls back to the `LOGIN_HANDSHAKE` token, while a non-empty URL replaces it.